Pressing OK in the font chooser without selecting both a family and a size fails. The code calls toString on a null selection, and in any case the chosen font is never applied. OK should always work. A list left unselected should keep the current text family or size, and the text should then be shown in the chosen font.

Right now the OK handler in FontChooserPanel builds the "choixPolices" argument as "family;size" by calling toString on familyList.getSelectedValue() and sizeList.getSelectedValue(). The existing comment itself admits that getSelectedValue returns null when nothing is selected, so OK with either list empty throws before any command is sent. On the receiving side the command processor only calls noOp for "choixPolices", so a choice that does get through has no effect. I'm making that side apply the font through TextFonts and trigger a relayout.

I'd rather not disable OK until both lists have a selection. It's simpler to fall back per list: an empty family list uses TextFonts.serifFamily, and an empty size list uses TextFonts.defaultSize. Those are the values the new setter keeps current, so "unchanged" really means the current font. String concatenation handles both Objects and the int. A test should check that OK with no selection sends the current family and size, and that a partial selection keeps the other part.